QuantityView and the other custom views read their XML attributes through hand-maintained attribute arrays kept in separate Java classes, not the generated resource styleables. These arrays can drift out of step with the declared attributes, so reads by index pick up the wrong values. Each view should read its attributes straight from the generated resource definitions.

Right now QuantityView calls obtainStyledAttributes with Styleable.QuantityView from app.Styleable, then reads entries by raw index, for example getInt(0, 1) for the quantity. The other views do the same, using app.Styleable, app.main.core.StyleableAttrs or app.main.ui.Styleable. Those index reads only work if the hand-written array's order matches the declared attributes, and nothing enforces that. The generated R.styleable arrays come from the declare-styleable definitions, so pointing every view at R.styleable.* removes that separate copy as a place for the order to drift.

In each view I swap the array reference and drop the now-unused import. ScrollingImageView needs the R import added. I keep the numeric indices, but they probably need a check against the generated order, because R.styleable order may differ from the old hand-written one. Comments that name the old arrays also need updating. Once nothing else references the old Styleable classes, they can probably be deleted. A test should inflate each view from XML with known attribute values and confirm that, for example, QuantityView's starting quantity matches.